Our trip response can't carry three things the backend already sends: service warnings with the lines they affect, the notes attached to a connection, and the polyline geometry of a route. Screens that show disruptions, accessibility hints (elevator, low floor), real-time remarks, note links and the map route have no typed data to work from. They also lose everything when a trip is passed between screens through a Parcel. Missing or partial JSON must not crash anything. A model that goes through a Parcel must come back unchanged, except that a missing warning or affected-line list comes back as an empty list.

Right now the trip response model holds trips and some parcelable pieces, but nothing for warnings, affected lines, notes or polyline groups. Those parts of the JSON are dropped when Gson parses it. The UI needs them in typed form. Because these objects travel inside the response through Parcels, each one has to implement Parcelable by hand, in the same style as the classes already in this file, with a CREATOR and newArray returning arrayOfNulls.

For warnings and affected lines, the JSON wraps the list under a "Warning" or "AffectedLine" key, next to an amount. I keep the raw list as a private nullable field so Gson can leave it null. I expose a non-null view through orEmpty, so callers never have to null-check. The question is how to parcel null. I write the non-null view with writeTypedList and read it back with readTypedList against the nested CREATOR. A null list therefore comes back empty. For these lists I accept that, because callers only ever see the orEmpty view. I document it so nobody expects null to survive. Warning.deviations follows the same rule and returns an empty list when affectedLineList is missing.

Notes are different, and that is why I don't reuse the typed-list approach. containsElevator, containsLowFloor and hasHimMessages return null, not false, when there is no note list at all. Callers can tell "no data" apart from "none found", so a round trip must keep null distinct from empty. NoteList writes a 0/1 presence flag, then the count, then each Note inline. createFromParcel reads them in exactly that order. Note itself parcels its six fields in declaration order. Its value is the first non-empty of txtN, txtS and txtL, and it is null when all three are null or empty.

The note filters carry most of the logic. notes drops service keys by comparing the key with spaces stripped and upper-cased, so " j f" matches "JF". It also drops moreHim, low-floor and elevator notes, and notes with no value. A null key is never in the exclusion list, so those notes stay. displayableNotes then removes real-time, product-or-direction-change and type "A" notes. noteMessage dedupes through toSet, sorts by priority with a stable sort, and joins one note per line. noteLinks runs urlRegex over that text and adds "https://" when a match doesn't start with http. realTimeNotes reads the "realtime note keys" preference through StringListPreference, and an empty key list means every real-time note is kept. baimNotes and productOrDirectionChangeNotes read the unfiltered list on purpose. isServiceAttribute ignores spaces in type, while the other checks compare type with "A" exactly.

For PolylineGroup, each CrdElement holds flat coordinates in longitude, latitude order. When dim is 3, I drop every third value, which is the altitude. I pair the remaining values and build LatLng(lat, lon). A trailing odd value is dropped, and a null crd contributes nothing. Parceling writes the count, then each element inline, so CrdElement has to expose writeToParcel and a CREATOR. That needs a check. So do urlRegex, StringListPreference, BaimNoteKey.from and AttributesNotes.from, which these properties depend on.

Tests should pin down several things. Parcel round trips for each class. A null NoteList list stays null, and a null warning list comes back empty. The polyline cases: [8.5, 47.3] gives LatLng(47.3, 8.5), the dim-3 case gives the same point, and an odd trailing value is dropped. Note.value prefers txtS when txtN is "". Notes key normalization. noteMessage ordering and dedupe. noteLinks adding the https prefix.